The share-group item binding lets callers set a ShareGroupInfo, but they cannot read the bound value back. Adapters and click handlers need to get the current info straight from the binding instead of keeping their own copy.

Right now setInfo in the Impl stores the value in a field named info, then raises bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies this.info into a local also called info before it checks (dirtyFlags & 0x3L). Nothing public returns the value. I want the abstract ItemShareGroupBinding to expose a nullable getInfo() that returns a field called mInfo. That is the usual binding naming, and it keeps the field apart from the local info in executeBindings, which now reads this.mInfo. The field declaration in the base class probably needs renaming to mInfo too. Any other reads of the old info field need a check.

I keep the order in setInfo: the value is stored before the flag is raised, so any pass triggered by the flag reads the new value. getInfo returns null until setInfo is called, and null is also a valid value to set. A test should check three things. Set-then-get returns the same instance. Get before any set returns null. A pending binding after setInfo still renders the new name and icon.